When the case list scrolls and a row is reused, a reallotted case can keep the previous case's status icon and hidden map button. A case with a missing comment or landmark can break the row so that it keeps stale text. The landmark also runs straight into the pincode with no line break. Opening the map for an address that contains characters like "#" or "&" sends a cut-off destination. Each row should show only its own case: no leftover icon, a visible map button, "NA" for a missing comment, the landmark on its own line, and the full address in the map link.

The bind code in `CaseListAdapter` branches on `caseStatus`. WAITING, 3 and 4 hide the map button. The final else branch only makes `btnMap` visible. The REALLOTTED branch only deletes the stored upload images for the case through `deleteCaseImageUpload`. It never touches `holder.imageView` or `btnMap`. A RecyclerView holder keeps whatever the last bind left on it. So a reallotted case bound into a holder that just showed a waiting case inherits that row's icon and hidden map button. The else branch has the same icon problem.

I'll make the REALLOTTED branch clear the status drawable and show the map button, next to its existing image deletion. The else branch will also clear the drawable. Another option is to reset every view at the top of the bind. I'd rather keep the status handling in one place, so each branch sets what it owns. The comment above the branches will then say that REALLOTTED and unlisted statuses show the map without a status icon. Whether the WAITING, 3 and 4 branches always set their own icon still needs a look. The test only covers a waiting row followed by a reallotted one.

The text has two null hazards. `getLandmark().trim()` and `getCaseComment().trim()` throw on null. The existing comment says a null comment throws and skips the rest of the bind, so the labels below it would keep the previous case's values. I'll guard the landmark with a null check that falls back to an empty string, so the landmark line is simply omitted. A null comment will fall back to "NA", the same as a blank one, which also leaves the loan info ending in ": NA". The append that follows still calls `caseList.getLandmark()`, but it only runs when the trimmed landmark is non-empty, so it is never null there. I'm also adding a newline before "Land mark : ". Today it is glued to the pincode, as in "411005Land mark : Near City Mall".

For the map, the URL is built with `String.format` and the raw address inside "(%s)", then passed to `Uri.parse`. An address like "Flat #4, A & B Towers" breaks it. The "#" starts a fragment and the "&" starts a new query parameter, so `daddr` comes back truncated. I'll wrap the address in `Uri.encode` so it survives as a single query value and decodes back to the original text. The `Locale.ENGLISH` formatting of the coordinates and the `Float.valueOf` parsing stay as they are, and the comment about the daddr shape will note that the address is URL-encoded.

Elsewhere, the existing adapter test that checks the user info text has to expect "\nLand mark : ". The Maps package check on the started intent should still hold.

A new test should bind the same holder twice: first a waiting case, then a reallotted case with a null comment and the address "Flat #4, A & B Towers". It should then assert that the name is the new applicant's, the loan info ends with ": NA", the status image has no drawable, and the map button is visible. After clicking the map button, the started intent's `daddr` query parameter should end with the full parenthesised address.